The filter pages in the list-screen pager, such as the "more" filter page, crash the app on screen rotation or when the system restores the app after killing it. Android cannot rebuild them, because the fragments only have constructors that take arguments. Rotation and restore need to work without crashing, and the host should end up with working, freshly added pages.

Today ListScreenMoreFragment has only one constructor. It takes listType, a token, an OnScreenResultListener, the AutofitHeightViewPager and a viewPosition, and stores them in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Adding the constructor alone isn't enough. The pager and listener are live objects that can't go into a Bundle, so a restored instance would have null fields. The existing comment elsewhere says initView needs a non-null pager, so this is probably the case here too.

So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, the fragment removes itself through getFragmentManager(). The host's pager adds its own new page in its place, which is probably what happens already and still needs a check. I'm not passing state through arguments because the listener can't be serialized. The same fix goes into the sibling filter fragments.

A test should rotate with each page open and assert that there is no crash and that no orphaned fragment stays attached. The self-removal commit happens during onCreate, so it also needs a look for any state-loss exception.